The order detail screen's view binding still looks up every view ID through the fully qualified `com.viaarabia.cardless.R` class. The app's code now lives under `com.jalnovio.cardless`, so these references point at the old package. The binding should resolve its IDs against the app's current resource class, the same way the other screens' bindings are being brought in line. Then the order detail screen builds and binds its back, print and share icons, code images, progress bar and text fields against the right resources. Nothing should change in how the screen behaves.

`FragmentOrderDetailBinding` finds each child view in its bind method through a `missingId` labelled block. It assigns `id` and calls `rootView.findViewById(id)`, then breaks out if the result is null. Each ID is written out as `com.viaarabia.cardless.R.id.<name>`. That covers `ivBack`, `ivCode1`, `ivCode2`, `ivPrint`, `ivShare`, `progressBar`, `tvCategory`, `tvCode`, `tvCost`, `tvDate`, `tvPrice` and `tvSerialNo`, plus probably the others outside these hunks. The new order details fragment imports `com.jalnovio.cardless.R`, so the app's resource class is now in that package. The hard-coded old name therefore either fails to compile or ties this binding to a class the project no longer owns.

I could swap the old package string for the new one. But that just moves the hard-coded package from one name to another and breaks again on the next rename. I'd rather write plain `R.id.<name>` and let the file's own package or imports decide which `R` it uses. The same edit is going into `CommonListBalanceBinding` and `PaymentFragmentUpdatedBinding`, so the bindings stay consistent with each other.

The risk with a bare `R` is that it compiles against the wrong class. If this binding's package declaration or imports don't bring in `com.jalnovio.cardless.R`, then `R` may not resolve. Worse, it could resolve to a library's `R` that happens to define some of the same ID names. I still need to check the top of the file and add or correct the import if it is missing. I should also search the rest of the project for any remaining `com.viaarabia.cardless` references, in other bindings, layouts or the manifest. A partial rename would leave some screens bound to stale IDs.

The null checks and the `break missingId` flow stay as they are, so a missing view still takes the same path as before. A useful test inflates `fragment_order_detail` and calls the binding's bind method. It should assert that every field is non-null, especially the image views and the text views holding the code and serial number. That proves each ID resolves to a view that exists in the current layout.